ContentSectionMapper picks the first artist of a list through a helper with an opaque name, bv.q_2.g0. Readers have to guess what it does, even though it only returns the first element or null. Sibling mappers are moving to the standard Kotlin collection helpers. This file should read the same way, with the standard first-or-null lookup. The behaviour must not change: an empty artist list still gives an empty artist name in the labels.

In several places in ContentSectionMapper, the code takes the first artist of a list through bv.q_2.g0 and casts the result to Artist or RankedItem.RankedArtist. From how the result is used, g0 is probably a first-or-null helper. Every call site checks for null and falls back to an empty string for the name. The label then reads " - Title" when there is no artist, as the comment says. One spot in the ranked-item branch looks up the first artist twice, once for the label and once for the separate artist field. I'll keep both lookups as they are, so this stays a pure readability change and the structure is untouched.

I'm calling kotlin.collections.CollectionsKt.firstOrNull by its fully qualified name. This file already calls things like ov.p_2.g through qualified names, and bv.q_2 may still be in use in parts of the file I'm not editing. So I'm not touching the imports here. Whether the import can go later still needs a look.

The one thing to confirm is that firstOrNull matches g0. It must return null for an empty list and must not throw. If it threw, the empty-name fallback would never run. The other files doing the same replacement treat the old helpers as first-or-null, which supports this.

A test should pin down three things: an empty artist list gives an empty artist name, a list with several artists gives the first artist's name, and the ranked-item path fills both the label and the artist field with the same first-artist name.